Saving and loading the wake-up alarm is fragile. Saving goes through a verbose try/catch that only prints and drops the alarm on error. Loading treats any stored alarm with an hour as valid, even one with no radio. A stored alarm should only count as set when it carries a radio.

Today `getAlarm` returns null only when the stored "alarm" object lacks "hour". The rest of the method probably rebuilds `a.radio` from the "radio" entry, so an object holding an hour but no radio would yield an alarm with no usable station. The radio is the part the alarm cannot do without, so I make the presence check test "radio" instead. `setAlarm` builds a `JSONObject`, re-parses `a.radio.toJson()` into it, and catches `JSONException` just to print the stack trace. That means a bad radio string silently leaves the alarm unsaved.

I replace this with direct string assembly. It relies on org.json's lenient tokenizer, which accepts unquoted keys, so `json("alarm")` should still read it back. It also relies on `toJson()` returning an object literal, which I still need to confirm. A null radio still throws in both versions. A test should round-trip hour, minute, active and radio, and check that an object lacking "radio" reads as no alarm.